The level screen has several gaps. The confirm key only lets the player dismiss a text box in one narrow situation, so the box can get stuck. The item picker and the confirm check react to key presses even while keys are latched or disabled. The script condition "touch every listed entity" never becomes true. The level start plays music directly instead of going through the screen's own music handling. The current level number is not shown anywhere. The wanted result: text boxes and the item picker answer only to keys the game currently accepts, the touch-all condition works, and the level number appears on screen.

Today the update loop runs the scripts and then sets waitingInput on key 16 only from inside the nested branch that also contains the step that hands the camera back to the player. Whenever that branch is not reached, the key is ignored. The item choice in choose() reads KeyHandler.wasPressed for left, right and fire. Since flush() is being changed to stop masking pressed with enabledKeys, wasPressed will probably start reporting keys the game has disabled. So the game-facing checks need the new KeyHandler query, which masks with enabledKeys and refuses while keysLatched is set. I am moving the key-16 check to right after runScripts() so it applies on every frame that gets that far, whatever the camera is doing.

The script runner calls instruction.update(elapsed) for the current instruction, and nothing ever satisfies opcode 0 with sub-type 2. I am adding a check after update that handles only that case. It walks row 0 of shortTable, finds each entity with getEntity, and marks row 1 when the entity's sprite is visible and intersects the player's sprite, using the true flag. Once every entry is marked it sets nextAction to 1, and the loop already moves on once nextAction is no longer 0. The marks stay in the table, so the player can touch the entities one at a time, across separate frames. There is an edge case: an entity that getEntity cannot find, or one that stays hidden, is never marked, so that condition never holds. I accept this rather than skipping such entries, because skipping could let the condition hold early.

The level start calls playMusic() instead of SoundManager.play(music, true), so that it shares one path with the resume handling in ScreenManager, which now also calls playMusic() for state 29. The paint method draws levelId with Effects.font at the canvas's right edge, near the top, before the timer bar. Outside this file, ScreenManager now updates Effects in state 101 for the text boxes and overlay, MapObject uses sequence 2 for vanishing, and the resources add the text-box strings and the sprite sequences.

Tests should check four things. The touch-all condition sets nextAction to 1 only after the last listed entity has been touched, and marks from earlier frames persist. Key 16 sets waitingInput even while the camera is focused elsewhere. A disabled or latched key does not move or take the item choice. The level number is drawn each frame.